Activities that handle the image picker result (request code 26) reach the picker through helpers with unclear names like `a_2.c.a` and `f_2.a.a`, and different screens even call them differently. The code should use the picker library's own names, `Matisse` and its `PathUtils`, so it is readable and consistent.

In `onActivityResult`, this activity only acts on request code 26 with `RESULT_OK`. It gets the picked items through `a_2.c.a(data)` and then, for each item, calls `f_2.a.a(this, it.a())`. The path that comes back is thrown away. The names say nothing about what the code does. Some sibling activities call `a_2.a(data)` and `f_2.a(...)` instead of going through `.c` and `.a`, so the same operation is written two ways. I'll switch every caller to `Matisse.obtainResult(data)` and `PathUtils.getPath(context, item.contentUri)`, so all screens read the same. Adding local wrappers would just be another layer of unclear names.

I'll keep behaviour as it is. A null intent still gives a null list through `?.let`, and the `forEach` is skipped. The computed path stays unused here, and whether it should be used is a separate question. The `c.j.b.o_2` import is left alone. Other activities need the same import and call swap. A test should check that picking images under code 26 resolves paths without a crash, and that other request codes or a cancelled result do nothing.